When the glider's durability alert is flashing, the hotbar wear readout (for example "10%") should turn red in step with the flash and return to its normal colour when the flash is off. That gives the player a visible warning where they are already looking. The existing test should check this too.

The existing test calls slotGlider(389) and ticks the game 20 times. It only records whether FlightAssist.alertFlashing() toggles, meaning it sees both true and false, and it counts one NOTE_BLOCK_PLING. It never checks what the hotbar wear icon actually draws. So the icon could ignore the flash state and the test would still pass. The red-while-flashing behaviour noted as J25 needs to be pinned down.

I'll turn on cfg.wearOnHotbar so the icon is drawn at all. Then on every tick I'll read alertFlashing() once and reuse that value. That keeps the flash-state check and the drawing check in agreement within the same tick. The test then asserts that Game.frame().drawn contains a "10%" entry coloured 0xFFFF3030 exactly when the alert is flashing. Because it's an equality check, it also catches the icon staying red while the flash is off, not just the red appearing. The production code may already do this, or it may still need to. Either way this test defines the expected behaviour.